The export tests walk each job from its screen to the finished file, but nothing covers the last two actions on the final video screen. Those are sharing the result and cancelling back out. A broken share intent (wrong MIME type, or a file URI the receiving app cannot open) or a cancel that lands on the wrong tab would go unnoticed. I want a test that proves Share offers the exported video through a chooser, using a content URI from the app's file provider. It should also prove that Cancel brings the user back to the slow-motion videos tab with that tab selected.

The existing tests in ExportsTest drive trim, slow motion, speed change, mute and Stop through FinalVideoFragment and check the resulting file, progress dialog and current screen. They use helpers on the host side: clip() to make a test video, activity(), show() to open a fragment with a clip and duration, current() to assert which fragment is on top, and idle(). None of them press btn_share or card_cancel, so the share and cancel behaviour of the final screen is unpinned. I'll add one test covering both. The class comment should grow to list share and cancel.

For share, sharing a file from external storage probably needs the storage permissions first. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before building the activity, rather than assuming Robolectric's defaults. After clicking btn_share I take the next started activity from the activity shadow. It should be an ACTION_CHOOSER wrapping the real intent in EXTRA_INTENT. The wrapped intent should have type "video/mp4" and an EXTRA_STREAM Uri. The important check is the authority: it must be the package name plus ".fileprovider", so a raw file:// URI would fail. I also check that the path ends with "/DCIM/clip.mp4", which ties the URI to the clip I passed in. I match only the suffix so the test doesn't depend on how the provider maps its root. I'm assuming the fragment shares the clip at that location; that still needs a look against the fragment code.

For cancel, clicking card_cancel likely triggers a transaction or a delayed navigation. So I idle 500 ms before asserting that SloMoVideosFragment is current. Being on the right fragment isn't enough, because the bottom tabs could still highlight the wrong entry. So I also assert that rl_slow_mo_videos is selected and rl_all_videos is not, looked up on the activity rather than the fragment.

This needs imports for Manifest, Uri and SloMoVideosFragment. The 12-second clip with true for the last clip() argument mirrors the other tests, and 12000 ms matches its length.